JSON array iteration and request helpers are scattered across several packages. Each screen imports JsonArrayHelper and RequestHandle from a different place and calls differently named iteration functions, so the code is hard to follow and easy to break. The balance recharge screen should use the shared helpers in one common request package with consistent names. Its pay-channel list must keep working exactly as it does now.

BalanceRechargeActivity imports JsonArrayHelper and RequestHandle from utils.helper and builds the pay-channel rows with forEachJsonObject. Other screens reach the same kind of helper through utils.http or through a mapper object, under names like each, eachIndexed and map. The unified JsonArrayHelper in utils.request has forEachObject and forEachIndexed. It returns early on a null array and passes each element's JSONObject to the callback. So this screen needs its imports pointed at utils.request, and the iteration call renamed to forEachObject.

The catch is the labeled return. The else branch skips channels other than alipay and wxpay with return@forEachJsonObject. That label has to become return@forEachObject, or it no longer compiles. It must also stay a return to the label, so the loop only skips that one element and the rest of the channels still get rows. A plain return would not compile, since forEachObject is not inline. The removeAllViews call before the loop and the null check on payChannelList stay as they are.

A check should confirm a few things. Only alipay and wxpay rows appear. An unknown channel in the middle does not cut off the channels after it. Calling the method again does not add duplicate rows. Whether RequestHandle really lives in utils.request still needs a look before I rely on the new import.